The launcher's menu panel, which the top bar's 菜单 button toggles, has nothing in it yet. It should become the user centre. That means a header showing the stored account (name, head, VIP state, balance) that opens the profile, plus shortcuts for messages, service, settings and points. Users then have one place to reach their account from the course list.

Right now MainActivity sets up the top bar with a 菜单 button whose click goes to MainClickListener, and it keeps a reference to the fl_menu container as menuView. The toggling probably shows or hides that container, but nothing ever fills it. The user-centre work lives in a new UserCenterFragment in app.home, together with its small listener classes. It fetches GetAccountInfo, falls back to the stored prefs on error, and fades a white top bar in as the page scrolls. So the activity only has to host the fragment inside fl_menu. I don't want to inflate a layout into menuView by hand. A fragment keeps its own lifecycle and its network callbacks out of the activity.

The fragment must only be added when savedInstanceState is null. After a rotation or process restore, the FragmentManager already restores it, and adding it again would stack two copies in the panel. The show/hide toggle stays as it is. A test should cover two things: after a recreate, fl_menu holds exactly one UserCenterFragment, and toggling the menu still reveals it.